Starting a new document and opening a file should reset the document to the same empty state, but today each does it separately. The "New" menu action reaches into the document's fields and repeats the stop-and-reset steps, while opening a file skips clearing the file reference. One consistent reset owned by the document is wanted, so the two paths cannot drift apart.

Right now open() stops the calculation, turns visual mode off, probably removes the blocks, and blanks name, autor and info before it reads the file. The "New" handler in the main frame does nearly the same by hand: it calls Document_Calc_Stop, setVisual(false) and removeAll, nulls document.file, and blanks the three strings. The two have already drifted, because open() never resets file. I'm moving the reset into one public method on the document that also sets file to null. open() calls it first, and the frame's "New" calls it in place of its own field writes. That beats teaching the frame more about the document's internals, because every future field then gets reset in one place.

Since open() now clears file up front, I still need to check whether file gets set again after a successful load, and what a half-failed load leaves behind. While I'm in the parser, I'll pull the trimmed section-header line into a local so it is trimmed once rather than four times. The bracket-index condition stays exactly as it is. The JButton import is unused here, so it goes. A test should check that after "New" the document has no components, a null file, empty name, autor and info, and a stopped run. It should also check that open() still parses the document section and the blocks.